When a combo already in the cart is edited and the new choices run short of stock, the stock warning appears but the original combo vanishes from the cart. A failed edit should leave the cart exactly as it was, however many times the shortfall occurs.

In the add path of ComboSelectFragment, the combo's products are staged in sellingData.pendingComboProducts so that getStockNotEnoughProducts can count them. When that check returns products, the code clears the pending list, joins the names with ", " and drops the trailing separator before showing the toast. For an edited group, though, the old products are probably taken out of sellingData.products earlier in this flow, and they are held in originProducts. Nothing restores them on failure, so the combo being edited disappears. Their own quantity was probably also part of the shortfall, since the edit counts the cola a second time.

On that failure branch I add originProducts back into sellingData.products. Restoring there keeps the fix small. Moving the removal to after the stock check would be a larger change. I still need to check that originProducts is empty when adding a new combo, so nothing extra lands in the cart. The test should set cola stock to 3, sign in with the cola combo, edit the first cart line and tap add twice. Each tap should show the toast, and the cart should still hold exactly 巧克力x1 and 可乐330mlx2.